Moving files to the SD card can lose data. If I press Stop during a move, items that were never copied are deleted. If part of a move fails, for example the card will not accept a file name that already exists there, or a folder cannot be read, the source is deleted anyway. Picking a folder on the card, rather than the card root, compares the transfer size against the phone's free space instead of the card's. A `/storage` directory that cannot be listed can crash the space check. A move should delete a source only after that source has been copied whole.

Today the per-item loop on API 19 and up treats a move carelessly. When `isStop` is already set and `isMove` is true, it calls `deleteAllFolder(source)` on an item it never copied. When the copy runs, it deletes the source afterwards without checking how the copy went. A catch-all `Throwable` handler also deletes the source before it rethrows. The copy helpers swallow their failures. `createFileDocument` and the stream copy inside `transferProcess` print the stack trace and go on. `creteDocument` quietly skips a directory when `createDirectory` returns null. So the loop has no way to know that anything was lost, and a move can turn into silent deletion.

I want a single activity-level flag, `isCopyFailed`, that is cleared before each selected item and set wherever a write or listing fails. The catch blocks in `createFileDocument` and the byte copy in `transferProcess` set it. So does the branch in `creteDocument` where the directory document is null. A source directory whose `list()` returns null sets it too, in both the document-tree and path routes. Before, that null would have thrown. The loop then deletes the source only when `isMove` is true, `isStop` is false and `isCopyFailed` is false. I check `isStop` again after the copy, because Stop can be pressed partway through an item. That item is incomplete and must stay. I considered throwing out of the helpers instead, but they already catch everything locally. A flag adds much less disruption than rewiring their error handling. The `Throwable` handler only ever deleted sources when something went wrong, so I drop it and let such errors propagate untouched. The `IOException` catch stays.

Because the flag is reset for each item, a failure inside one selected item keeps only that item. The others in the same move still get deleted once they copy cleanly. The flag works at the level of a whole selected item, not per file. If a single file inside a folder fails, the whole folder source stays even though its other files were copied. Duplicates on the card are better than loss.

There are two side fixes. In `getExternalSdCardSize`, `listFiles()` can return null, and the code then dereferences it. I treat null as length 0, which leads to the documented result of 0 free space. The second fix is in the size check. The branch that launches `setupDialog` compares `totalSize` against `availableInternalSpace` even when the destination is a folder on the card. I choose the limit from `destinationPath`. When it starts with `AppConstant.FILEPATH`, which is probably the internal storage root, I use `availableInternalSpace`; otherwise I use `availableSdcardSpace`. I update the doc comments on `getExternalSdCardSize` and `creteDocument` to match.

Tests need several cases. A move to a card root where `a.txt` already exists on the card should leave the card's old `a.txt` alone. It should keep the source `a.txt` and still move the Photos tree and delete its source. A copy to a folder on the card should succeed when internal free space is 0 but the card has room. Stopping during a move while the first file is mid-copy should leave a partial destination file and both full sources, with nothing further started. A move stopped before an item is copied should keep that item.

The existing test for copying to the card root becomes the move-with-conflict case. That way it covers both the document-tree route and keeping what could not be written.